While dragging the drawing, a finger jump of more than 100 px should only re-anchor the drag. Instead, the picture snaps back to an older offset on the next move. It should stay exactly where it is and then keep following the finger. This matters in every drawing view.

In ACTION_MOVE, when messenx1/messeny1 differ from the previous sample by more than 100 px on either axis, the code re-anchors with startX = event.getX() - previousTranslateX, and the same for Y. The next normal move computes translateX = event.getX() - startX, which gives previousTranslateX plus the small delta. previousTranslateX is probably the offset saved when the last gesture ended. So any panning done earlier in the current gesture is thrown away, and the picture leaps back. Anchoring on the live translateX/translateY instead makes the following move continue from the position currently on screen, which is what the comment promises.

The first move in a gesture is a special case. messenx2/messeny2 start at 0 and may carry over between gestures, so a first move can count as a jump. Using translateX still leaves the picture where it is in that case.

The same re-anchor pattern sits in the other drawing views, such as VieleckZeichnen, GerungZeichnen and SchifterZeichnen. They need the identical change, and the comment here should say "current offset". A test should pan partway, inject a >100 px jump, and assert that translateX/translateY stay unchanged through the jump and then move by only the small delta on the next move.